The coroutine bodies, such as StateSyncCoroutine, are hard to read. Their parameters carry generic names like obj and obj2, and invokeSuspend declares a COROUTINE_SUSPENDED local that nothing uses. This is a cleanup for readability, and the behaviour should stay exactly the same.

Today StateSyncCoroutine.invoke takes obj and obj2, builds a new instance through create, casting the second argument to a Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and then hands obj to S5.l_2.M0. The comment in the body says there is no suspension point, so that local is never returned and is only noise. I am naming the parameters scope, continuation and result, which says what each one is, and I am deleting the unused local. I am not adding a suspension path that would return it, because the body finishes in one pass. I am also leaving the unclear S5.l_2.M0 call as it is instead of guessing its purpose.

RangeUpdateCoroutine gets the same treatment: a result parameter, no unused local, and its now-dead CoroutineSingletons import removed. Other coroutine classes probably follow the same pattern and still need a look. Because nothing changes at runtime, the existing tests should pass unchanged. One test worth keeping pins that a fetch is sent only when enabled and the loader is Idle.